When the traffic-manager tab is the app's only bottom tab, nothing checks the full path through MainActivity. That path starts with usage access missing, sends the user to the system usage-access settings and brings them back. We want a test that proves the tab then shows its traffic pages and hides the permission prompt. Only the bare fragment is covered today, and the host activity's result handling could break unnoticed.

Today the usage-jobs tests open the permission flow from a tab hosted in a throwaway activity. They check which activity starts next, but never which result comes back through the real MainActivity. I want a test that builds the main screen through start.AppStart with a navigation list holding only "native_traffic_manager". It should take the first module's fragment from tabPager, confirm viewPager is GONE, and click tv_request_permission. It then expects an activity started for result with request code 20014. To simulate the user granting access, I record a usage stretch with Device.use and deliver RESULT_CANCELED, since the settings screen returns no OK. After that, viewPager should be VISIBLE and the prompt GONE.

The helper Tabs.module already builds a one-entry navigation list inline and leaves it set on ModuleManager. I'll split out a navigation(name) builder so this test can hand the same list to setCurrentNavList. Both callers should reset the list to null afterward, in a finally block here, so that later tests fall back to the served config and aren't polluted.